The delivery tracking list's first row gets extra top padding so it stands apart from the rows below. That padding is wrong in two cases. When the first row is bound again, it gains another 10dp each time and keeps creeping downward. When its holder is recycled to show a later row, that row keeps the extra top spacing, even though the blue colors and icon are correctly reset. The first row should always have its layout's top padding plus exactly 10dp. Every other row should have the layout's own top padding, however holders are reused.

Right now `onBindViewHolder` in `DeliveryAdapter` styles position 0 with the blue colors and the "new" status icon. It computes a top padding from `itemView.getPaddingTop()` plus `AppUtils.dpToPx(activity, 10.0F)` and sets it on the item view. The else branch resets the colors to `Color.DKGRAY` and the icon to the "old" one, but it never touches padding. That causes two bugs. First, the base is read from the view's current padding, so the 10dp stacks on every rebind of the first row. Second, a recycled first-row holder carries its enlarged padding into whatever row it shows next. The comment above the branch already states the rule that every color and icon set for the first row must also be set in the else branch. Padding is the one thing that rule leaves out.

The fix needs a stable base that does not depend on how the holder was last bound. I could store the extra amount and subtract it in the else branch. That is fragile, because it assumes the holder currently has the extra, and it does not stop the stacking. Instead I will record the inflated layout's top padding once, in the `ViewHolder` constructor right after `ButterKnife.bind`, as a `paddingTop` field. Position 0 then sets `paddingTop` plus 10dp. The else branch sets `paddingTop` and keeps left, right and bottom as they are. Both results are idempotent, so rebinding any number of times is harmless. I will also extend the comment and the constructor Javadoc to mention padding.

A test should take a bound first-row holder and call `onBindViewHolder` on it again at the same position. It should assert the top padding is unchanged. It should then bind that holder to a later position and assert its top padding equals that of a holder naturally showing that position.